The shared view helper class in the util package is called ViewUtils2. The numeric suffix suggests a leftover duplicate and tells readers nothing about what the class is. Activities, fragments, view holders and custom views across the app all call its helpers, including setTextOrHint, setPageMarginDp, setPaddingTop, hideKeyboard and setupListView. We want the class to carry the plain name ViewUtils, and every caller to use that name, so the code reads cleanly. Nothing should change at runtime.

Today, screens like PayOrderActivity import com.talribex.swingers.util.ViewUtils2 and call static helpers on it. For example, its payment holder's bind fills the name, time, description and status views through ViewUtils2.setTextOrHint. The same class shows up in many other callers: PhotoManageActivity, UserBigHeaderViewHolder, LoginActivity, BaseActivity, BaseTabActivity, BaseTabFragment, BaseChatFragment, NormalLoadMoreListView and the display-cutout layouts. The only problem is the name. The suffix implies a second, competing helper class, which makes the code harder to navigate.

I'm doing a straight rename, not adding a forwarding alias or keeping both names. With an alias, two names would point at the same helpers and the confusion would remain. Every call site is a simple static call with an import, so a mechanical rename is low-risk. In this file that means swapping the import and each ViewUtils2 reference in bind. The status switch, the colors and the text passed in all stay exactly as they are. The helper class itself has to move to the new name. I still need to check whether a class called ViewUtils already exists in that package; if it does, the two must be merged carefully instead of one overwriting the other. Several more files that aren't in this set also reference the old name and need the same edit.

There's no logic to test. The main check is that the project compiles and that no reference to ViewUtils2 remains anywhere, including in Kotlin sources or reflection strings, if any exist. A quick smoke test of a screen that uses setTextOrHint, such as the payment order list, should show the same text and hints as before.